When the NTLM engine cannot read a Type 2 message or build the Type 3 message, generateType3Msg only logs the IOException and returns null. Callers then carry on as though they got a response. The failure should reach the caller as an NTLM engine error so authentication fails visibly.

Right now generateType3Msg decodes the type2msg, builds the Type 3 message and Base64-encodes it inside a try block. When an IOException comes out of that block, the catch passes ex.getLocalizedMessage() to AppLogger.logSevere and falls through, so ntlmString is returned as null. The javadoc even says null comes back if the Type 2 message can't be read. A caller then sends or checks a null token, and the real cause shows up only in the log, far from where it breaks.

The method already declares NTLMEngineException, so I'll keep the log and rethrow as NTLMEngineException(ex.getMessage(), ex), with the IOException as the cause. That fits the existing contract and doesn't make callers handle a checked IOException. I'll drop the null wording from the @return doc. Callers that check for null probably become dead code and need a look. A test should feed a malformed type2msg and expect NTLMEngineException with the IOException as its cause.